The edit-profile sheet no longer builds against the rest of the app. Its body still refers to a horizontal-alignment type, a typography holder and local, a cover-option type and a cover-picker owner, none of which match what the project now provides. The view model's cover list, in particular, no longer has the element type the sheet declares. I want the sheet to compile and behave as before: the same centred column, the same title and body text styles on its headings, hints and error lines, semi-bold section headers, and the cover picker fed from the view model's covers.

Today the sheet builds a column with a spaced vertical arrangement and asks for a centred horizontal alignment through an AxisAlignment.Horizontal taken from AlignmentDefaults. It reads its heading style from an AppTypography consumed through AppTypographyKt.LocalAppTypography, and it keeps that local in a CompositionLocalKey variable so the avatar hint, the cover hint and the three error lines can reuse it for bodyStyle. The section weight is typed as TextWeight, the cover list as List<CoverOption>, and the picker is called through CoverPickerSectionKt. Each of these names is out of line with the types the rest of the project exposes now, so the file fails to compile even though the logic itself is sound.

The cleanest fix is to point each reference at what the project actually provides. I won't add shims under the old names. For alignment I use Compose's own Alignment.Companion.getCenterHorizontally() typed as Alignment.Horizontal, which is what ColumnLayout.columnMeasurePolicy expects. For typography, the holder that carries titleStyle and bodyStyle is consumed from ColorSchemeSelector.colorSchemeKey and cast to TypingIndicatorStyles. The names are unclear for a typography source, but they are where those two fields live. The shared local variable becomes a plain CompositionLocal, since that is what composer.consume takes.

The section weight changes type, not value. TextWeight.SemiBold is still the value, but I declare the variable as FontWeight, which is probably the real type of that constant and what SectionHeader.Text takes in that slot. The same variable feeds both the avatar header and the cover header, so one change fixes both. The view model's coverOptions is a List<TextStyleHolder>, so the local list takes that element type, and the picker is called through CoverPickerSection. I still need to check that ShowCoverPicker's first parameter accepts that list, and that the remembered selector lambda still fits its Function1 argument.

Some things stay exactly as they are. The replace-group keys that separate the error-present and error-absent branches keep their numbers, and the $changed masks passed to SectionHeader.Text stay the same. So does the order of the frame picker, the effect picker and the cover section, and so do the localized hint strings. Only types and owners move. The imports need Alignment, FontWeight, CompositionLocal, and ColumnScope, which the column content probably needs for its receiver.

Other files move in step. The view model has to expose allowedSites and coverOptions under the names this sheet reads. The owned-frame and owned-effect pickers the sheet calls also need to compile, and their view-model hooks for loading and taking items off have to exist. The effect picker reads its own state type and lazy-column entry point too. I also want to look for any remaining reference to AppTypography or LocalAppTypography elsewhere, since the same mismatch probably exists there.

A test should first pin down that the sheet compiles and composes. Beyond that it should check four things. The title text uses the title style from the consumed holder, and the hints use its body style. Each error line appears only while its state holds a message. The cover picker receives the view model's list together with the profile's current cover id. Selecting a cover should still route through the remembered selector to the view model.